PlayerUtils does not build, because it still refers to the old names of two shared pieces that other modules have since renamed or moved. These are the lifecycle owner type and the spring animation-spec helper. The file should compile again against the current names, and the player UI should behave the same as before: it should track whether it is started and keep the play-button press animation.

In the audio-quality composable, the value read from LifecycleLocals.LOCAL_OWNER is cast to LifecycleHolder. The remembered "started" state then takes its initial value from whether that lifecycle is already at least STARTED. In the play-button row, the press scale goes from 1.0 to 0.92 through AnimateKit.animateFloat, and the spring spec for that comes from PaddingKit.spring(0.5F, 1100.0F, null, 4). Elsewhere in the project these have probably become LifecycleOwner, and the spring helper probably now lives in Layouts. Each of these two call sites needs its reference updated.

The fix is only a rename. The cast target changes and the class that owns spring changes, but the damping of 0.5, the stiffness of 1100, the label "playPressScale" and the other arguments stay as they are. Nothing about behaviour should change. I still need to check that Layouts.spring takes the same parameter order and defaults. I also need to search for any other spots in this file, or nearby ones, that still use the old names. A compile check, together with an existing UI test for the press scale and the started state, should be enough to catch mistakes.